The value-change listener attached to the price number pickers in the chat screens, ChatActivity_service and ChatActivity_KF, is named yearChangedListener. These pickers have nothing to do with years, so the name misleads anyone reading or extending the code. It should instead say that it handles price selection. Behaviour must stay exactly the same, and the rename should be applied the same way in both activities so they stay consistent.

In ChatActivity_service, a private field of type NumberPicker.OnValueChangeListener is created as an anonymous class and named yearChangedListener. Two separate places that set up numberPicker1 register it with setOnValueChangedListener. Both set the value to 1, make the picker focusable, and turn off wrapping with setWrapSelectorWheel(false). The name suggests year selection, but this is probably a leftover from a date-picker example, because the pickers here feed a price choice. Nothing is broken at runtime. The problem is readability: the next person who adds logic to onValueChange could be misled about what it handles.

I'll rename the field to priceChangedListener and update every place that references it. Renaming is better than adding a second, correctly named listener and leaving the old one in place, because two names for the same handler would only add confusion. ChatActivity_KF has the same field and two registrations with the same name, so I'll rename it there too to keep the activities aligned. The field is private, so the only references should be inside each class, but I still need to search the project for any remaining yearChangedListener. The compiler will catch any I miss. No test is really needed beyond a successful build and a quick manual check that the pickers still open and scroll as before.